The list-change callback in our simple binding adapter uses parameter names that tell a reader nothing. The list is called contributorViewModels, even though the adapter is generic over T. The positions and counts are just i, i1 and i2. This is worst in the move callback, where it is hard to tell whether notifyItemMoved gets a start and a count or a from and a to. I want the parameters to say what they hold, so the code can be checked at a glance. Adapter behaviour should not change.

The callback registered on the ObservableList currently forwards each event to the matching RecyclerView notification. onChanged calls notifyDataSetChanged. The range changed and inserted events pass their two integers straight through. The move event passes its first two integers to notifyItemMoved. The remove event resets lastPosition to -1 and refreshes everything when the list is now empty, and otherwise calls notifyItemRangeRemoved. All of that is correct in effect, but the names hide it. contributorViewModels looks left over from a specific screen, and i, i1, i2 force me to look up the callback's parameter order every time.

I'm only renaming: sender, positionStart and itemCount, plus fromPosition, toPosition and itemCount for the move. These probably match what the Java callback declares, so the Kotlin overrides stop differing in name from the supertype. Renaming makes it plain that the move handler ignores itemCount and reports a single move from fromPosition to toPosition. I'm leaving that behaviour untouched here, because this change is about clarity. Whether multi-item moves need more handling is a separate question worth raising. Nothing outside this anonymous object refers to these parameter names, so no callers change.

The same naming pass covers the sibling classes: the multi-view-type adapter's provider and maps, the bind listener's method, and the scale animator's locals. Any code implementing or calling the renamed listener method still needs a look. Because behaviour is meant to be identical, a test should pin down that each list operation produces the matching notification with the same arguments. It should also check that clearing the list resets lastPosition and triggers a full refresh.